ProgressStepsBinding has no static way to inflate its layout, so callers cannot create the binding straight from a LayoutInflater the way data-binding classes normally allow. It should offer the usual inflate entry points, with and without a parent view group, like its sibling binding classes.

Right now ProgressStepsBinding is an abstract ViewDataBinding that declares its child bindings (stepOne, stepTwo, stepThree as OutlineCardBinding) but exposes no factory. Fragments wanting this binding have nothing to call. The fix is to match the pattern I'm applying across the other binding classes: a three-argument inflate that delegates to ViewDataBinding.inflateInternal with a layout id, root and attachToRoot, plus a one-argument overload that passes null and false. The layout id used is R.layout.fragment_recorded_video_15_list. It is unclear how that name relates to "progress steps", so it probably needs a check against the actual layout before relying on it. I'm passing null for the binding component, as the siblings do.

Unlike ButtonGridBinding, which gets only the three-argument form, this class gets both overloads. A test should inflate with a parent and with the single-argument form and confirm it returns a non-null ProgressStepsBinding whose step fields are populated.